The data store usage report shows deduplication and compression percentages that are wrong. They come out as a fraction, which with whole-number sizes is usually zero, instead of a percentage out of 100. Users need real percentage values to judge how well their storage is being reduced.

Right now setDeduplicationPercentage and setCompressionPercentage get the unique or compressed size divided by sourceDataSize + 1. The +1 guards against dividing by zero. If these sizes are integer types, which is likely given how they are combined elsewhere, the quotient truncates. Whenever the unique or compressed size is below the source size plus one, the result is 0 and never a percentage. Even with floating types it would be a 0–1 ratio under a name that says percentage. I need to check the declared types of the getters and setters.

I'll multiply the numerator by 100 before dividing. That scales the value into a percentage and, for integers, keeps precision that dividing first would throw away. I'm keeping the +1 denominator as it is. With very large sizes the extra factor of 100 could overflow a narrow integer type, so the types are worth a look. A test should check that a source of 1000 with a unique size of 500 gives about 49 (500*100/1001 truncated), and that a zero source size still does not throw.